The ordering, card and payment screens are full of casts that no longer do anything. Results of `findView`, `getParcelableExtra` and `AdapterView.getAdapter()` are cast to types the compiler already infers. `android.widget.Adapter` is imported only to support those casts. The IDE flags all of this as redundant. I want the casts and imports gone so the code reads cleanly and lint stays quiet, with behaviour unchanged.

In `SCHWaitOrderAcivity`, `register` is set by casting `getIntent().getParcelableExtra("wait")` to `RegisterWait`. The framework's `getParcelableExtra` is a generic method, so the target field's type is enough on its own. `pullListVeiwContainer` is cast from `findView(R.id.pullcontainer)`. That cast is probably pointless because our base activity's `findView` is generic. If it is not, the build will say so at once. In the item click listener, `parent.getAdapter()` is wrapped in a cast to `Adapter`. `AdapterView<?>` already returns a subtype of `Adapter`, so `getItem` can be called directly. Once that goes, the `android.widget.Adapter` import is unused and should be deleted.

The cast to `GetSchPeriodBean.Period` stays, because `getItem` returns `Object`. The `OrderType` cast on `getSerializableExtra` also stays, because that method is not generic. Dropping those two would break compilation.

The same pattern appears in the doctor, dept, card, order list and payment activities, and they should be cleaned up together so the style stays uniform. No runtime behaviour changes: generic inference inserts the same checked casts. A successful compile plus a quick click-through of the list screens is enough of a test.